ReflectionMapHelper fails when it turns an object into a map if the object's class has private or otherwise inaccessible properties. Reading those properties through reflection throws instead of returning their values. Every property, whatever its visibility, should be read and included in the resulting map.

Both map-building paths in ReflectionMapHelper loop over obj::class.memberProperties and call get(obj) on each property after casting it to KProperty1<T, *>. memberProperties returns private members too. Kotlin reflection refuses to call get on a private property, throwing IllegalCallableAccessException, unless the property has been made accessible first. So any class with a private val breaks the whole conversion. This covers the path that maps every member and the one filtered by propertyNames.

The direct fix is to set isAccessible = true, from kotlin.reflect.jvm, on each property just before reading it, in both places. Another option is to filter to public properties only. That would silently drop data callers probably expect, so I'll make the members readable instead. The flag is set on the reflection object for each call and lasts only for that object, which seems acceptable. A test should map an object that has a private property, through both the full path and the name-filtered path, and check that the private value appears in the map.